TimelineAdapter does not line up with the timeline factory that builds it. The spacing decoration import points at an outdated location. The user parameter also demands a MediatorLiveData when any LiveData would do. Both should be fixed so the adapter compiles against the factory's current dependencies.

Right now TimelineAdapter imports SpacingItemDecoration from decoration. The factory that constructs it, TimelineFactoryLambda, already builds a PaddedSpacingDecoration from app.ui.recyclerview. It now also passes ImageLoader, TranslationsRepository and MarkdownRenderer in place of MediaLoader, TimeFormatter, MentionFormatter and TranslationService. The adapter's parameter list already uses TranslationsRepository and MarkdownRenderer, so the mismatch here is the decoration type and the user parameter's type. I keep the SpacingItemDecoration name by aliasing the import to PaddedSpacingDecoration. That leaves the body's uses of the name untouched and avoids renaming them throughout the file.

The user parameter is typed MediatorLiveData<Any>. The adapter probably only observes it, so LiveData<Any> is enough and lets callers pass any LiveData. I still need to check that nothing in the adapter calls MediatorLiveData-specific methods such as addSource. A test, or at least a compile check, should confirm the factory's argument types match the constructor, the spacing decoration slot in particular.